The competitions screen's view model no longer builds: it creates and copies its view state using field names the state class no longer has, and the same kind of drift affects nearby team-selection and stories code. The module should compile again, with loading, errors and scroll position flowing to the screens under the names they already read.

CompetitionViewModel builds CompetitionViewState with `competitions` on success, and with `isSuccess = false` plus `error` in both failure callbacks. updateScrollPosition copies the state with `scrollIndex` and `scrollOffset`. The composables read `viewState.value.competitionList`, so the state class has probably moved to `competitionList`, `requestError`, `firstVisibleIndex` and `firstVisibleOffset`, and dropped `isSuccess`. Failure is probably now signalled only by a non-null `requestError`. I'll rename these call sites rather than add aliases to the state class, since the views already depend on the new names. The mapping in onFailed stays as it is: it wraps `error.error?.message ?: ""` with `false` for service-unavailable.

The same kind of drift needs fixing elsewhere. `isServiceUnavailable` is now read as a property instead of being called. The team view model needs `showEmptyView`, `teamList` and `requestError`, and it drops `isFailed`. Some composable parameter names also changed, so I'll check every call site against the current signatures. Tests should check that success clears the loading flag and fills `competitionList`, that each failure path sets `requestError`, and that a scroll update changes only the two position fields.